The message input toolbox has three problems. First, when it is created in code rather than inflated from XML, its child views are never bound, so the voice button and the other children are unusable. Second, showing the soft keyboard does not reliably open it for the focused view, and it toggles keyboard state in a way that can hide it instead. Third, the keyboard layout listener stays registered on the activity's decor view after the toolbox leaves the window, so it keeps firing for a detached view and holds it in memory. All three paths should work correctly.

Today every constructor inflates the layout and calls registerLayoutListener, which attaches a KeyboardLayoutListener to the decor view's ViewTreeObserver. Child views get bound only in onFinishInflate, and that callback runs only when the view comes from XML. The single-argument constructor, which is the code path, therefore leaves fields like voiceButton unset. I'll call bindViews() in that constructor right after inflating. The class comment needs updating so it says where binding happens for each path. I still need to check that bindViews is not also triggered for this path in some other way, which would bind twice.

showSoftInput currently calls showSoftInputFromInputMethod with the focused view's window token, and then toggleSoftInput with HIDE_NOT_ALWAYS. The first method is meant for input method services, not for apps. The toggle flips keyboard state, so if the keyboard is already up it can close it. The right call is imm.showSoftInput(activity.getCurrentFocus(), 0). It still needs a focused view, and the doc comment should say the view itself is passed, not its window token. A null focus would still be a problem here, and callers should keep making sure something has focus.

For the leak, registerLayoutListener creates the listener inline and never keeps a reference to it, so it can't be removed later. I'll record each listener in a list in registerLayoutListener. In onDetachedFromWindow I'll remove them from the decor view's observer. In onAttachedToWindow I'll re-add them, first removing each one so a listener already registered from the constructor is not added twice. There are simpler-looking options. Registering only in onAttachedToWindow would change constructor behaviour. Using getViewTreeObserver() on this view would give an observer that can change as the view is attached and detached. Staying on the decor view's observer, reached through the activity, keeps things consistent with the registration code. removeGlobalOnLayoutListener is deprecated but works on older API levels, and the code already casts context to Activity, so that is fine.

Tests should pin down four things. A toolbox created in code has non-null bound children such as voiceButton. Detaching the view stops the layout listener from receiving global layout callbacks. Attaching it again restores exactly one callback per layout pass, not two. Calling showSoftInput while the keyboard is already visible leaves it visible.